Saving a large device from the borrowing device-select screen breaks when a text field contains a double quote. For example, a device named 12" 晶圆探针台 cannot be saved, because the request body is not valid JSON and the server rejects it. The save should send well-formed JSON for any typed text. Name, department, model and the other text fields should arrive exactly as typed. Counts such as samples should still arrive as numbers. Empty fields should still be left out. Users should be able to save any record that the list loads.

Right now the submit handler in BorrowDeviceSelectActivity builds the request body by hand in a string called jsonstr. Each non-empty text field is appended as a key with the typed value between literal quotes, with no escaping. Each numeric field, such as samples, awardsNational or papersCoreJournal, is appended with its value spliced in raw. At the end the whole thing is wrapped in braces. A quote or backslash in a name therefore ends the string early and produces invalid JSON. That is the reported failure.

The concatenation has other weak spots. Every field after name begins with a leading comma. If name is empty but department is set, the body becomes an opening brace followed by a comma, which is also invalid. A numeric field holding text that is not a number goes straight into the body and corrupts it too.

I want the library to do the escaping, so I will build a JSONObject and serialise it with toString. Escaping the strings by hand would fix the quote but leave the comma bookkeeping in place, and it repeats work that org.json already does correctly. With put, the empty-field checks stay the same and simply decide whether a key is set, so the stray-comma problem goes away. Text fields, including price, are still put as strings, as they are quoted today.

For the numeric fields I need a Number so the value serialises unquoted. I am choosing BigDecimal over Integer.parseInt or Double. BigDecimal accepts whatever numeric text the user typed, including decimals, and writes it back without turning 3 into 3.0. An input like "3" therefore still produces {"samples":3}, as the existing comment promises.

The trade-off is that non-numeric text now makes BigDecimal throw a NumberFormatException, so nothing is sent instead of a malformed body. I think that is better, and I will say so in the comment above the block. JSONObject.put can also throw JSONException. The enclosing code probably already handles that, since JSONException is imported, but I need to check how the surrounding callable deals with both exceptions so the screen doesn't die silently. The roomid branch keeps its check against the empty string. The comment says roomid is never assigned here, so "room" stays out of the body as before.

Key order may differ from the hand-built string. The server should not care about that, but it is worth a glance.

Alongside this, the borrowing list and borrowing form screens get loading-dialog fixes that belong to the same feature area. On a failed fetch or save they need to show a toast and send a what-0 message to dismiss the dialog. The list search also needs to notify its adapter as soon as it clears data.

The test for this screen should open BorrowDeviceSelectActivity in showdata mode with a record whose name contains an escaped quote, for example id 13, name 12" 晶圆探针台, samples 5. It should press ok_btn, wait for the request, and assert that the activity is finishing. It should then read the stored largeEquipments record 13 back from the test server and check two things: that the name round-trips with the quote intact, and that samples reads back as the integer 5.